MailSettingActivity still calls the old logging and blocking-state helper methods, which no longer match the renamed APIs used elsewhere in the project. It should use the current names but route launches and log exactly as before, so the build keeps working and launches are unaffected.

Today onCreate logs its start with LogUtil.logStart and its end with LogUtil.logEnd. In the else-if branch it builds the inbox entry intent, carrying over the incoming extras, only when launch_to_set is non-empty and it is not the case that BlockTaskFlg is set while BlockTaskOngoingHelper.isOngoing() returns true. The need comes from a wider rename. Other callers now set the blocking state through BlockTaskOngoingHelper.setBlockingState instead of ActivityTaskUtil, and the helper's query, like the LogUtil methods, has a new name. So this is only a renaming of calls: the branch structure and the intent handling stay as they are.

The helper also gains isBlocked(context), and it is tempting to use it here. I won't, because it checks the stored backup/export, import and Wi-Fi setup flags rather than the in-memory blocking state, so it would change behaviour. I switch to isBlocking(), assuming it is the same in-memory check as the old isOngoing(). That still needs confirming, including how it behaves when paused.

For logging, traceOut goes at entry and traceIn at exit. These names read backwards to me, so I'll check in LogUtil which method marks start and which marks end.

A test should cover two cases. With BlockTaskFlg set and the blocking state active, no inbox intent is built. With the blocking state cleared and launch_to_set non-empty, the inbox entry intent is built with the original extras.